The table of contents screen does not build. The code that fills the screen state on the initial load and on a refresh still uses names the view model and the screen model no longer have: a private backing state flow, a course getter, a grid-display field on the row model, and old names for the screen-state fields and callbacks. The error and reset handlers have the same stale state-flow reference. I want these handlers to compile against the current models and to fill the same fields and bind the same callback kinds as today, so loading, refresh and progress reset work again.

The action handles two kinds. Kind 1 is the initial load and any other kind is a refresh. Both map the course content to row models, build the course progress and no-content models, and stamp each row with the current grid setting. They then write everything into the screen state in one `update`, with `isLoading = false`. The initial load works out which sections start expanded from the content. The refresh reads the current `expandedSectionIds` before the update, so sections the user opened stay open. Each branch binds two callbacks and two selection actions: 2/3 and 0/1 on the initial load, 4/5 and 2/3 on refresh.

The trouble is that many names this code uses are out of step with the view model. It calls `viewModel._screenState`, but the view model holds a `screenState` `MutableStateFlow`, and that flow is private. It calls `viewModel.getCourse().getCourseContent()`, but the view model's own code reads `space.courseFeature.courseContent`. It copies rows with `isGridDisplay`, where the row model's field is `isGridView`. It also sets `courseProgress`, `noContent`, `contentItems`, `onStartCourse`, `onSectionToggle`, `onItemClick` and `onResetProgress`, while the screen model calls these `courseProgressModel`, `courseNoContentModel`, `allItems`, `onRefresh`, `onExpandItemClicked`, `onItemClicked` and `onCourseProgressClicked`. The error consumer and the reset callback have the same stale `_screenState` reference.

One option is to add a `_screenState` alias and a `getCourse()` helper on the view model, so that this code compiles as it is. I would rather not. That would leave two names for one flow and two ways to reach the course, and the screen-model field names would still be wrong. Instead I am widening `screenState` from private to internal. Then these classes update the real flow directly, and every field is renamed to match the screen model. For the same reason, `handleExpandClick` and `handleItemClick` become internal. The selection action needs them: kinds 0 and 2 expand or collapse a section, and any other kind opens the item. I also need to settle `isHostOrModerator` as a call in the view model's no-content and progress checks, so those read consistently.

The meaning stays the same. The kind numbers bound in each branch do not change. The refresh branch still reads the expanded ids before writing. Content, expansion and the end of loading still land in a single update, so an observer never sees loading stop without the new rows. I am also spelling out the refresh branch's comment to say kind 4 is refresh and kind 5 opens the current post. Someone mapping kinds to behaviour should not have to guess what those two kinds do. Whether callback kind 2 on the initial load really means refresh, which its new field name `onRefresh` suggests, is worth a look in the callback's `when`. The reset path there shows loading, calls `deleteCourseProgress`, and either calls `refreshData` or clears loading and shows an error.

There are edge cases. If the content is empty, the no-content model may be non-null and the row list empty, and that must still end loading. A refresh that comes after the user collapses every section should keep an empty expanded set, not recompute one. A change to the grid setting should show on the next load, because rows are copied with `isGridView` at load time.

A test should run the initial-load action and check the state. `isLoading` should be false. `allItems` should carry the grid flag. `expandedSectionIds` should match the view model's initial set. The four handlers should be the expected kinds. Next, expand a section, run a refresh, and check that the section stays expanded and the refresh kinds 4/5 and 2/3 are bound. Finally, invoke the selection actions with kinds 0 and 1, and check that they toggle expansion and open an item.